The abstract Job model class reaches into the job scheduler package only to borrow a string-decoding helper for its seven static decode aliases. A model type should not depend on the scheduler layer. Job's decoding aliases should keep returning exactly what they return today, without Job depending on the scheduler package, so the model can be used and compiled without pulling in scheduler code.

Right now every static helper on Job delegates to JobExecutor.decode(input). That covers decode, decodeKey, decodeString, m_Vm, m_hm, unscramble and unscrambleText. This is Job's only use of JobExecutor, and it makes the model package depend on com.garritia.mono.job.scheduler. The scheduler very likely refers back to Job, so the two packages probably form a cycle. Routing the decoding through QueryResult.m_sea in custom_datasource.base.model fixes this. It is an existing decoder that already takes an Object, and it sits in a model package, so Job's imports stay with model types. I prefer this to copying the decoding body into Job, because a copy would add another variant to maintain.

The key thing to confirm is that QueryResult.m_sea returns the same output as JobExecutor.decode for the same input. That covers empty input, and what happens with null or non-String arguments, which may throw rather than return. The signatures of all seven aliases stay the same, so callers need no change. Once the swap is made, the scheduler import goes. I also still need to check whether any other code in the model package uses JobExecutor. A test should call each of the seven aliases with the same inputs and assert they give the results JobExecutor.decode gave. It should also check that Job compiles without the scheduler package.